Several view models still build derived LiveData through the static `Transformations.map` helper. That helper is deprecated in newer lifecycle releases and raises warnings. The code should move to the current Kotlin-idiomatic form, and every derived value should keep behaving exactly as it does now.

Right now `locationTypeImageLive` in `ChargeSessionDetailViewModel` is built with `Transformations.map(sessionLive)`. The lambda maps each session to `it.charge.address?.locationType?.drawableId`. The same pattern shows up in the energy supplier search view model (over a `DoubleTrigger`) and in the export time view model (`customStartLabel`, `customEndLabel`). The lifecycle library now offers a `map` extension on `LiveData` in place of the static helper. I'll import `androidx.lifecycle.map` and call `sessionLive.map { ... }` with the lambda body unchanged.

I'm not wrapping it in a hand-rolled `MediatorLiveData` or switching to flows. The extension gives the same observe-and-transform semantics. Keeping the mapping a pure rename also limits the risk to nullability typing. The newer extension may declare its result type more strictly, so explicitly typed declarations like `LiveData<List<EnergySupplier>>` still need a compile check, since the supplier filter can yield null. Other files using `Transformations.switchMap` or `map` probably need the same treatment. A test should pin down that `locationTypeImageLive` emits the drawable id, or null when the address is missing, after the session emits.